In the target withdraw dialog, a refused withdrawal has to leave the dialog usable for a retry. The user taps withdraw, sees "支付宝打款失败，请重试", and nothing is paid. Once the balance is enough, tapping the same button again should pay the target amount, mark it done (`rta_is_tx`), and toast the amount actually paid. Each toast must describe the latest attempt, not an earlier one.

Right now the success path and the refusal path are covered by two separate tests, and each one opens its own dialog. The dialog's view model is shared by every instance and keeps the last result. So whatever one test leaves behind can carry into the next dialog, and the outcome probably depends on the order the tests run in. The two tests also never check the case users actually hit: a refusal followed by a retry in the same dialog.

I'll replace them with one test that keeps a single dialog throughout. It taps withdraw and expects the failure toast, with nothing in `paid` and no server-side withdraw. Then it sets the user's money to 5.0 and advances `ShadowSystemClock` by a second, probably to get past click throttling on the button. Then it clicks the same button again. After that the test pins down exactly one server withdraw, a paid amount equal to that withdraw's first entry, `rta_is_tx` set, and the success toast with that amount. The dialog or view model side probably needs changes so the retry isn't blocked and the old failure isn't replayed. I still need to look at that code.